Tapping a notification row can crash the app. If the tap arrives while the list is changing, the adapter position is no longer valid, yet the click handler still indexes the item list with it. The tap should be ignored in that case, and the same applies to the other list adapters that open a detail screen from a row tap.

Right now the click listener in SiswaNotificationAdapter's view holder calls getAdapterPosition() inline inside items.get(...) and passes the result as a Parcelable extra under "notification_detail". RecyclerView returns NO_POSITION (-1) when the holder has been removed or the data is pending a layout update. A tap in that window makes items.get(-1) throw an index exception. So I read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. I keep the existing null-context branch and its log as they are.

I considered capturing the position at bind time instead, but that would send a stale row after filtering or insertions. The existing comments say lookup at click time is intended. The same inline pattern exists in the library, schedule, ekskul, kisi-kisi and Matematika adapters, so I apply the identical guard to each. The Matematika one is the exception: it reads the position in three branches, and the guard goes before the typeId checks. A test should fire a click on a holder whose adapter position is NO_POSITION and assert that no activity is started and nothing throws. A normal click should still deliver the item at the current position.